The admin check in the cache REST service reads the logged-in user through three throwaway locals before asking the auth service. This is part of a broader cleanup of needless temporaries. It should be a single direct expression with unchanged behaviour, and the now-unused import should go.

Right now isLoggedUserAdmin takes the ApplicationUser from authenticationContext.getLoggedInUser(), pulls its key into a String, wraps that in a new UserKey, and passes it to authService.isAdmin. None of the intermediates is used again, so they only add noise. Folding them into one call chain keeps the same order of calls and the same result. Once ApplicationUser is no longer named, its import becomes unused and I drop it. I keep the UserKey import because the expression still constructs one.

One edge case is unchanged by this: if no user is logged in, getLoggedInUser() probably returns null, and the chain throws exactly where the old getKey() call did. I'm not adding a null guard here because that would change behaviour, not just tidy it. A test should pin that an admin user's key yields true and a non-admin's yields false, matching the current results.